Reading an X3D model by a path string that starts with '/' breaks when a colon follows later in the path, as in /C:/m/a.x3d or a directory named a:b. Such paths should still be treated as local files and load normally. This matters on Windows, where drive letters put a colon after the leading slash.

In one branch where the path string starts with '/', XUtils currently builds the URL with new URI(path).toURL(). URI parsing treats the path as a relative URI reference with no scheme, so toURL() rejects it as not absolute. Characters that are not legal in a URI can also make it fail. A path like /tmp/x/a:b/zero.x3d or /C:/m/a.x3d then fails to become a URL for the local file. The sibling branch for paths without a leading slash already uses new URL("file", null, "/" + path). So the consistent fix is to build the leading-slash case the same way, new URL("file", null, path), which takes the string as a file path and never looks for a scheme.

To pin this down, I'm changing the weld test to write zero.x3d inside a directory named "a:b" and to read it through importer.read(file.toString()) instead of a File. That sends it down the string path branch. It should still give nine point coordinates, so three welded points. It probably only exercises the colon case on systems that allow ':' in directory names. I'm also renaming the vaguely named findsOfTheSecondReadingAreMended test to say what it checks: layer sets, reversed normals, escaped quotes and metadata USEs.